In two places in the bid project converter, the result of ServiceFactory.createService(ICostTabExtend.class) is explicitly cast to ICostTabExtend. The cast adds noise and may raise redundant-cast warnings. The lookups should read cleanly without it, and behaviour must not change.

When the project excludes JG, BidProjectConverter17V1_2 gets an ICostTabExtend service in two places and calls getEJGCostTabExtend with the project's cost quota name. One place checks the boxed excludeJG flag for null and true. The other reads the EXCLUDE_JG boolean parameter. Both cast the createService result to ICostTabExtend, even though the interface class is passed in. That suggests createService is probably generic and returns T from a Class<T> argument. I still need to confirm its signature before relying on that. If it returns Object, dropping the cast will not compile.

Assuming the generic signature holds, I will drop only the cast in both spots and keep the variable type, the arguments and the following calls unchanged. I am not touching other casts in the file or other service lookups. A compile check is the main test. The existing converter tests that use excludeJG should still get the same ejgPolicy.